The app's file-location helpers live in a utility class named AdHelper. Its folders, such as outputFolder, workDir, videoDir and outputDir, and its unzip routine have nothing to do with ads. The name misleads anyone looking for where photos, frames and videos are written, or for the ad code itself. Folder and file handling should sit under a name that says what it does.

In the crop screen, a saved photo is named IMG_ followed by a random number in 0..999999 plus ".jpg". It is placed in AdHelper.outputFolder, and any existing file with that name is deleted first. ImageCreatorService builds frame directories under AdHelper.workDir. Several tests use AdHelper.videoDir, outputDir, outputFolder and unzip. Ad logic already has its own home in InterstitialAdHelper under the ads package, so the util class name is just wrong. I'll move the paths and unzip into a util class named FileUtils and point every caller at it. I won't keep AdHelper as a forwarding alias, because two names for the same folders invites drift.

This only renames things. The folder values and the file naming stay as they are, so where things land must not change. EditPhotoTest, MakeVideoTest, VideoAlbumFragmentTest and FullScreenVideoPlayActivityTest should keep passing once they reference FileUtils. They pin the saved photo's parent to outputFolder, the finished video's parent to outputDir, the downloaded preview to videoDir, and templates to unzip. Other callers of AdHelper still need a search, and whatever ad code is left there may need its own look.